The edit-profile screen has two problems. Opening the birthday picker sends a profile update to the server right away, before the user has chosen a date, so the new birthday is never what gets saved. Also, saving a profile crashes when the user has no work tags or no region/country information set. The birthday should be sent only after a date is picked, and profiles with those fields missing should save without crashing.

In the method that builds the birthday date picker, `new UserModel(this).updateUser()` is called after the dialog is built and just before `return dialog`. That means the update fires as soon as the dialog is created, while the login user still has the old birth value. The date-set callback updates `MoKaApplication.getInstance().getLoginUser().setBirth(str)` and `birthView`, but it never pushes anything to the server. I'll move the `updateUser()` call into the callback, right after the text is set. Inside the anonymous listener `this` no longer means the activity, so it has to be `EditProfileActivity.this`.

The second bug is in the request that builds the user-update parameters. It calls `userData.getWorktags().toString()` and chains `getZhou_country().getZhou()`, `getZhou_name()`, `getCountry()` and `getCountry_name()` with no null checks. A user who never set tags or a region probably has null there, which throws a NullPointerException. I'll guard each of these calls with a null check and pass null when the field is missing. That still needs a look: the request builder has to accept null for these parameters. Other string fields are already passed as-is and may be null, so it probably does. A test should check two things: the update fires only after a date is chosen and carries the new birth value, and saving a user with null worktags and a null zhou_country does not crash.